When a single search fails, search stops working for the rest of the session. An exception thrown while fetching results, or by a caller's result callback, ends the shared stream that serves every search, so later searches never get an answer. Each failed search should be reported to its caller as an error result, and later searches should keep being answered. Separately, a keyboard search refused because of a disallowed editor context currently sends its error only to LiveData and never to the callback the caller gave. It should go to that callback when one is given.

Today SearchRepository builds one long-lived flow in its init block. Pending searches are debounced with delayEmissions, passed through SearchResultsFlow (which calls repo.fetchResults for each one), and delivered in onEach either to the weakly held callback or to liveData. The only error handling is a catch at the end of the chain. The existing comment says this plainly: an exception from fetching or delivery is logged and ends the collection. So one bad search, for example a brand search whose ML interpreter can't load, kills delivery for every search that comes after it.

Moving the catch does not help, because any exception that reaches a flow-level catch still terminates the upstream. The handling has to sit per item. Inside SearchResultsFlow.collect I will wrap fetchResults and turn a failure into errorResults for that search, using the exception message or a fallback that includes the search text. That way the caller gets an answer instead of silence. CancellationException must be rethrown, or cancelling the scope would be swallowed and the fetch would be turned into a bogus error result. In onEach I will wrap the callback or postValue call separately and only log, because a throwing user callback should not take down the stream either. The trailing catch stays as a last resort. I will also rewrite the comment so it describes per-search handling.

The disallowed-context path in search currently posts errorResults only to liveData, even when a callback was passed. I will route it to the callback when one is present and fall back to liveData otherwise, matching how normal results are delivered. A test should run a brand search that fails, assert that it answers with empty results, and then assert that a following search still returns its expected brand. To drive searches from another test, SdkSearchTest's callback and results helper need to become internal.